The Weibo login can get stuck or misbehave in two cases. If Weibo refuses the verifier when the request token is exchanged for an access token, the login screen stays up with its progress spinner and never reports anything back, so the user is left hanging. If the user backs out of the Weibo screen while the request token is still being fetched, the Weibo page dialog still pops up afterwards over whatever screen is now showing. Both cases should end cleanly. A refused exchange should close the screen as a cancelled login and leave Weibo unconnected. Backing out early should open no dialog at all.

In PPChineseSnsLogin, a worker thread fetches the Weibo request token and then posts showWeiboDialog. That runnable dismisses mProgress and opens the page dialog without checking whether the activity is still alive. So if the user pressed back in the meantime, a PPSNSConnDialog appears over the previous screen. Later, when the verifier comes back and the access-token exchange throws WeiboException, the catch block is empty. Nothing dismisses the progress, sets a result or calls finish(). The screen just sits there.

For the second case, the simplest guard is to return early from showWeiboDialog when isFinishing() is true. I keep the check inside the runnable because it runs on the UI thread, where finishing state is reliable. I don't try to interrupt the network thread, which would be more invasive. For the first case, I post a runnable to the handler from the catch block. It dismisses mProgress, calls setActResult(RESULT_CANCELED, SnsService.WEIBO) and finishes. That mirrors how a refused registration is treated, so callers see one consistent "cancelled" outcome. It is posted rather than run directly because the exception surfaces off the UI thread. Whether the register path really uses exactly that result still needs a look.

The test in SnsLoginFlowsTest has to make the race deterministic. The request-token thread probably synchronizes on OAuthConstant.getInstance(), so holding that monitor while cancelling the dialog and pressing back keeps the fetch parked until the screen is gone. The test then waits for the thread named "WEIBO" to exit and asserts that no PPSNSConnDialog is latest. Next it starts a fresh Weibo login and feeds a redirect with a refused verifier. It waits for PPChineseSnsLogin to leave the top and asserts that Weibo is not connected.